On the live screen, channel cards never show what is on now or next. The screen's one-argument action for a shown channel's guide is still unwritten: it falls through to "HolderActions kind 18 is not written yet" and throws. Each shown live channel should fetch its programmes once from its provider, so that its card can show the current and the next programme.

Today HolderActions dispatches kinds 15, 16 and 17 for the live screen, plus 5 for the Google backup restore. Kind 18 hits the else branch and throws IllegalArgumentException. The class comment lists 18 among the unwritten kinds. Nothing says exactly what it takes. Its place beside the programme details suggests it is the guide load for a channel as it is shown, so I treat it as that. The comment must move 18 out of the unwritten group and mark it as a guess.

I keep the work in its own ChannelGuideLoader instead of inlining a fetch in the when branch. The loader has to:
- skip anything that isn't a SourcedCatalogItem of an Xtream live channel, and skip M3U accounts;
- skip a key that is already loaded or still loading, since cards ask again on every show;
- mark the key as loading while the short EPG is fetched;
- store an empty list if the fetch fails, so the card says "No EPG" rather than retrying forever.

It must also let cancellation through rather than swallowing it. The branch itself stays a one-liner: ChannelGuideLoader.load(holder.viewModel, p1).

The channel list in BrowseScreens also needs a way to call this when a card is shown, and to read now/next for each card. A test should pin down that kind 18 no longer throws. It should also check that a second call for the same key does not fetch again, and that a failed fetch leaves an empty list with the key no longer loading.